The helper we call for "null or empty string" checks has the name StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that states its null-tolerant behaviour so call sites read clearly. The behaviour must not change anywhere.

In CollapsingToolbarOverlayView, setTextFieldValueOrHide calls StringUtils2.isEmpty(value). When that returns false it sets the text and makes the view VISIBLE. Otherwise it falls into the GONE branch, and the comment there relies on null and empty both counting as empty. The same call pattern appears across the app: ClubData, the EmailField and PromptOption parsers, Booking, Film.hashCode, PushConst, MemberBookingPredicate, ConcessionItem, and others. Each of these passes a string that may be null. The "2" suffix hides that null-tolerance, which is the reason people reach for this helper instead of String.isEmpty.

I'm renaming the class in the unnamed package to NullSafeStringUtils and updating every import and call site. I'm keeping the class rather than switching callers to TextUtils or another library, because a switch could change how null or whitespace is handled. The ExpandableDescriptionBinding Javadoc mentions the old name too, so it needs updating, and I still need to search for any remaining references. A test should check that isEmpty(null) and isEmpty("") both return true, and that a non-empty value is shown as VISIBLE.